The generic (Mastercard) transaction service cannot be returned wherever the SDK hands out a scheme-specific transaction service by card. The Visa and prepay services already can. All three should share one interface and one component wiring, so callers can get any scheme's service for a card.

Today TransactionService implements the older PaymentTransactionService. In its component setup it builds a TransactionComponent with a TransactionServiceModule. WalletTransactionService and PrePayTransactionService already implement TransactionService2 and inject through TransactionComponent2 with KonaTransactionServiceModule. KonaTransactionServiceProvider is meant to fall back to the generic service for any type other than VISA and KONA_PREPAY, so TransactionService has to be a TransactionService2 as well. I could write a separate adapter or keep two component types. It is simpler to move the class onto TransactionService2 and onto the same TransactionComponent2 and KonaTransactionServiceModule that the other services use. DaggerTransactionComponent is becoming the TransactionComponent2 implementation, so setupComponent keeps using its builder.

I still need to check that the methods of PaymentTransactionService are all covered by TransactionService2. I also need to confirm that TransactionComponent2 has an inject overload for TransactionService. Any callers that type against PaymentTransactionService probably need updating too. A test should assert that a non-VISA, non-prepay type yields a TransactionService whose dependencies get injected after setupComponent.